The vehicle card holder resolves its views with untyped `findViewById` calls. The view type comes only from inference on the target field, and a missing id would surface later as a null rather than at bind time. Each lookup should state its view type and fail immediately if the view is absent.

Right now `bindView` in VehicleCardHolder assigns `root`, `vehicleModel`, `licensePlate`, `cardFrame`, `shimmer`, `icon` and `loginMark` from bare `itemView.findViewById(R.id...)` calls, and the generic type is inferred from each property. I want every call to name its type explicitly: MaterialCardView for root, TextView for the two text fields, FrameLayout for the frame, ShimmerFrameLayout for the shimmer, and ImageView for both icons. I'll also add `!!` so a layout without one of these ids throws right in `bindView` and not somewhere in later binding code. I could annotate the property declarations instead, but spelling the type at the call site reads the same way in every holder. WarningHolder and EmptyStateHolder get the same treatment.

The explicit types have to match both the declared properties and the actual view classes in layout_vehicle_device_item. That needs a quick look, otherwise the call still fails. A test should inflate that layout, call `bindView`, and check that every field is set. It should also check that a view missing one of these ids throws during `bindView`.